When a user is in a remote session, choosing a vibe for a toy has no way of reaching the partner's toy. The partner repository handles registration, syncing and presence, but it cannot send a toy command. We need to be able to send a vibe to the partner, either one vibe driving both motors or a separate vibe for each motor, with intensity carried over. Custom vibes must arrive as their wave form. If there is no authenticated XMPP session, nothing should be sent. Without this, the remote play feature does nothing on the partner's side.

The partner repository currently talks to XMPP only for presence, roster listeners and connection listeners. Nothing in it builds or sends a message to the partner, so a vibe chosen locally stays local. The interface needs two entry points. One covers a single vibe that drives both motors. The other covers separate external and internal motor vibes with their own intensities. Both take the UserToy and the SessionStatusPartner so the message can name the toy and be addressed to the right partner.

The message model already exists in the partner model packages. MessagePayload carries a MessageType.Kind.COMMAND with a CommandData, which holds a MetaToy and a MetaCommand. MetaCommand has a kind of either COMBINED_MOTOR_VIBE, which uses a single MetaVibe, or SEPARATED_MOTOR_VIBES, which uses a SeparatedMotorVibes pair. I'll fill in the matching slot and leave the other ones null. Since the external motor is motor 1, it goes first in the pair. Both public methods share one private sender, so the addressing and serialization live in a single place.

For the transport, I'll read XMPPManager.shared().connection. If it is null or not authenticated, I return quietly, because having no session means sending nothing. I won't queue or throw here. The payload is serialized to JSON with a single Gson instance held by the repository. It goes out as a chat-type Message built with StanzaBuilder and sent through XMPPManager's sendStanza. The recipient is a bare JID formed from the partner's pairingId and the connection's xmppServiceDomain. The sender field uses the OWN_JID setting. Both timestamp fields get the same currentTimeMillis value, since the model seems to expect a created time and a sent time. I'm inferring that from where the fields sit in the constructor, so it's worth a quick check of MessagePayload.

Intensity needs a conversion. The app works on a 0..17 scale, the message uses 0..100, and the receiver probably maps back with `* 17 / 100`. A plain `intensity * 100 / 17` truncates, and then the round trip can come back one step too low. So I'll round up with `(intensity * 100 + 16) / 17`. That keeps 0 at 0 and 17 at 100, and every value in between survives the integer divide on the receiver's side. Custom vibes have no identifier the partner could resolve. For those, the vibe is flagged as non-predefined, the identifier is null, and the pattern is flattened from the hex strings of vibePattern into ints using digitToInt(16). A predefined vibe sends only its identifier and no wave.

A few edge cases. A non-hex character in a custom pattern would throw in digitToInt, so I'm assuming the stored patterns are well formed. Because the connection check and the send are separate reads, the connection could drop in between. That's acceptable for a best-effort command. The methods are suspend to match the interface, even though the sending itself is synchronous.

Tests should pin down several things. The intensity mapping must round-trip for every value from 0 to 17 through the receiver's formula. The single-motor path must emit COMBINED_MOTOR_VIBE with the separated slot null, and the dual path must emit SEPARATED_MOTOR_VIBES with the external vibe first. A custom vibe must serialize its wave with a null identifier. No stanza should go out when the connection is missing or unauthenticated. Finally, the recipient JID should be pairingId at the service domain, with a chat-type body that parses back into the payload.